In FaultDetailActivity, the helper that adds an area-code prefix to the owner's phone number keeps its result in a local named `temp`. That name says nothing about what the value holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

concatAreaCodePhone picks a prefix based only on the length of ownerPhone. An 11-character number gets "+86 ", a 10-character number gets "+886 ", a 15-character number is returned unchanged, and any other length gives an empty string. A null argument throws. Each branch assigns to one local, `temp`, which is then returned. The logic is fine, but `temp` hides that the value is the phone number with its area code. I'll rename it to phoneWithAreaCode.

This is only a rename. I'm keeping the single-assignment-then-return shape instead of switching to early returns, so the change stays minimal and the existing comments and branch structure still line up. The line comment at the top of the method body already covers the length rules and the null case, so it needs no edit. The variable is local, so no callers are affected. A test should pin down that behaviour doesn't change. It should check the 11, 10 and 15 length cases and one other length returning "", and confirm that null still throws.